When a picture is sent in a chat, the contact list under 消息 (the "my contact" tab) should show the last message as the placeholder "[图片]". This must hold for both the sender and the receiver. Otherwise the preview doesn't show clearly that a picture arrived.

The legacy picture-message test already sends a picture from student01 and checks that the bitmap arrives intact, 64 pixels wide with a red centre. teacher01 then logs in and checks that the picture is there and 64 pixels wide from the other side. What it never checks is how the conversation looks in the contact list afterwards. The last-message preview for a picture probably falls back to whatever raw content the message stores rather than a readable placeholder. So I want the summary written or rendered as "[图片]", and it should happen where the preview text is produced, not separately on each screen. That way the sender and the receiver both get it.

The test should open the messages screen again after the picture is sent. It should go to the tab_my_contact tab and read text2 of the first row. It must see "[图片]" for the student. After logging in as teacher01 it must see the same for the teacher. I do this with the existing helpers openMessages, tab and text.